The player's security-level summary guesses the native level from the library info string, reporting "VMX" when it contains "_vmx" and "SW" otherwise, instead of using the player's real security-level lookup. Separately, the default ad message code and ad position index always come back as -1 from base-class stubs. Both should reflect what the engine actually reports, so diagnostics and ad handling are accurate.

Today the method that builds the "Plugin:… Native:…" string calls getNativeSecurityLevel(libInfo). That helper only tests libInfo for "_vmx" and otherwise falls back to "SW". I want the native part to come from getSecurityLevel(libInfo), which the player probably already uses elsewhere, so the report matches what the engine really runs at. The string-sniffing helper then has no callers, and I remove it rather than keep two sources of truth. I still need to check how getSecurityLevel handles a null libInfo, because the old helper handled null explicitly.

For the ad defaults, PlayerBase has protected readDefaultAdMessageCode and readDefaultAdPositionIndex that return -1. I am dropping those stubs from the base class and giving VOPlayer private versions that query the engine each time they are called, the same way the comment says stop() does. Any other subclass or caller that relied on the protected base methods needs a look, since they stop existing. In the same change, the offline codec path in HttpRequestSource goes through the same reply parsing as the online fetch, via a shared request-path builder.

Tests should pin down that the Native field equals getSecurityLevel's result, including for a libInfo without "_vmx". They should also check that the ad readers return engine values rather than -1, and that a malformed offline payload yields -1.